In the real-time transcription screen, the bottom action buttons carry names that do not match what they do. The button called "export" opens the edit-choice dialog, "save" opens the read-aloud dialog, "settings" opens the text-size dialog, and "clear" is really the copy action. This makes the enable/disable logic and click handling hard to follow and easy to get wrong when someone changes one action. Each button, and the helper that toggles its state, should be named after the action it performs. What the buttons do and when they are enabled must not change.

Right now the activity wires up ten buttons through setClickListeners, builds the binding by looking each one up by numeric id, and has one state helper per action button: setExportButtonState, setSaveButtonState, setSettingsButtonState and setClearButtonState, next to the translate and share helpers. Each helper flips enabled, swaps the icon between an enabled and a disabled drawable, and changes the text color. The click handler routes btnExport to editChoiceDialog, which it builds from an ExportDialog, btnSave to readAloudDialog built from a ContentDialog, and btnSettings to textSizeDialog built from a PlaybackDialog. The dialog fields already use the user-facing meaning, but the buttons do not.

The trouble is only naming. Every place that enables or disables the edit controls — the block for the state before recording, the block for the recording state, the error path that checks whether resultBuffer is empty, and the result path that checks pageState 3 against 4, 5 or 6 — lists these helpers. Someone reading "setSaveButtonState(false)" has no clue it controls read-aloud. I want btnEdit, btnReadAloud, btnTextSize and btnCopy, with matching helpers setEditButtonState, setReadAloudButtonState, setTextSizeButtonState and setCopyButtonState.

I could leave the fields alone and just add comments, or rename only the helper methods. Both keep two vocabularies alive, and the click handler compares against binding fields directly, so a half rename still reads wrong. Renaming the binding fields, the local variables in the lookup, the helpers, and the click branches all at once is the only way to make the vocabulary consistent. I'm keeping the dialog class names (ExportDialog, ContentDialog, PlaybackDialog) and the drawables (ic_save_*, ic_settings_*, ic_clear_*, plus the two raw icon ids for edit) as they are; renaming resources and dialog classes is a bigger, separate job and would risk changing visuals.

The main risk is swapping two buttons by accident. The lookup pairs each name with a view id: 2131296477 becomes read-aloud, 2131296485 edit, 2131296536 copy, 2131296549 text size. Those ids must stay put, and the positional arguments to the ActivityRealToText2Binding constructor must keep the same slots — btnReadAloud where btnSave was, btnEdit where btnExport was, btnCopy where btnClear was, btnTextSize where btnSettings was. If I reorder by mistake, the code still compiles, since all of them are FancyButton, but the wrong view ends up behind each field. I also keep the share button outside the empty-text checks in the error and result paths, as now.

Outside this file, the binding class has to rename its fields and constructor parameters, and the layout probably needs its view ids renamed to match the generated names. Any other caller of the old helper names needs a look; they are public, so something else might call them. The hard-coded numeric ids in the lookup have to keep matching whatever the layout produces after the id rename, so that needs checking too.

A test should pin down that, for each page state and for empty versus non-empty text, the same four buttons plus translate end up enabled or disabled as before, and that tapping each renamed button opens the same dialog as before: edit-choice, read-aloud and text-size. It should also cover the copy branch, which in pageState 3 moves to state 4 and stops the speech recognizer.